The calendar code has names that mislead readers. In the adapter, the event list is held in a field with a generic name that says nothing about what it holds. The calendar view's method for loading events is called as if it set a date, and its click-listener setter is miscapitalised. The fragment has a misspelled display format and a misnamed two-digit formatter. Rename these so the code reads accurately, with no change in behaviour.

In CalendarAdapter, the list of GetCalendarEventsResponse items sits in a field called mData. The constructor and setData fill it, with null replaced by an empty ArrayList. onBindViewHolder and getItemCount read from it. The name hides what the list holds. The constructor and setData already call their parameter events, so naming the field events too makes it match and makes "this.events = events" read naturally. The null fallback, the bind logic and the count all stay as they are. This is a rename only.

The same cleanup runs through the other calendar classes. CalendarView.setDate becomes setEvents, because it takes a list of events and not a date. setonDateClickListener becomes setOnDateClickListener. In CalendarFragment, diaplayFormat becomes displayFormat, and yearFormat becomes twoDigits, since it formats both the year and the month. Every call site in the fragment has to be updated. I should also search the project for any other callers of the old CalendarView methods. No new test is needed. The existing behaviour should hold, and the code must still compile: items bind in order and the item count follows the list size.